When RightCheckboxSpoiler is declared in a layout, the android:text, android:checked and android:enabled values are not reliably applied: the label can come out empty, or a disabled checkbox stays enabled. All three XML attributes should take effect, so layouts look and behave as written.

The constructor reads its attributes with obtainStyledAttributes using an inline array in the order text, checked, enabled. The framework matches these against the XML attributes in a single forward scan, so the array has to be sorted by ascending resource ID. In the framework, enabled has the lowest ID and text the highest, which leaves the current array out of order. That is probably why some lookups quietly miss and fall back to their defaults: an empty label, or enabled=true.

The smallest fix is to order the array as enabled, checked, text and update the indices to match: text becomes index 2, enabled index 0, and checked stays at 1. Defining a declare-styleable would produce a sorted array automatically, but it needs a new resource file just to read three standard attributes. Sorting the array at runtime would make the indices harder to follow. A test should inflate the view with non-default values for all three attributes, for example some text, checked="true" and enabled="false", and check that each one is applied. Defaults should also still hold when the attributes are left out.